FlashcardDiffCallback extends the opaque base class o0.b_2 and overrides methods named only a and b. The adapters around it are moving to the standard RecyclerView list-diffing and drag APIs, so this callback has to plug into that machinery directly. Its comparison behaviour for each kind must stay exactly as it is.

Today the callback subclasses o0.b_2 and overrides a(old, new) and b(old, new). Judging by the comments, a checks content equality, treating items that differ only in some fields as equal, and b checks identity. Which one is which is unclear from the names alone. QuestionAdapter is starting to build an AsyncDifferConfig.Builder around this callback, so it has to be a DiffUtil.ItemCallback. The plan is to make it extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. I'm keeping the switch on kind and the casts unchanged. The risk is getting the two mapped the wrong way around, which would silently change how the adapters animate updates.

QuestionAdapter and OptionsAdapter still reference o0.b_2.a and o0.b_2.b as the shared executor lock and pool. That old class probably has to stay in place for those uses. A test should create the callback for kinds 0, 1 and other values. It should pin that the item check and the content check each give the same results as the old b and a did. It should also check that an item of the wrong type still throws ClassCastException.